The player controller's accessor methods and the playback service's binder methods are being renamed across the project. This view still calls the old names, so it stops compiling. It needs to call the renamed accessors and keep showing exactly what it shows today: the seek bar and current-time text while dragging, the periodic progress and buffer bars, and the playlist scrolling to the playing row. This is only a rename, so users must see no change in behaviour.

This view reads player state through PlayerController in four places. The two seek-bar callbacks, onProgressChanged and onStartTrackingTouch, scale the 0..1000 bar value by PlayerController.getDuration(). The play_list click takes PlayerController.getCurrentIndex() as the row to scroll to. The progress update reads getCurrentPosition() and getDuration(), and clears both bars when the second one is zero. In the controller, getDuration() only forwards to getCurrentIndex(), and getCurrentIndex() and getCurrentPosition() are both being renamed. So the calls here have to follow the new names.

I map each call by the service call it ends up reaching, not by how good the new name sounds. Choosing by meaning would quietly change which value feeds each bar. The old getDuration() and getCurrentIndex() both end in the binder method now called getCurrentPosition, so they become getPosition() and getCurrentPosition(). The old getCurrentPosition() reached the binder method now called getDuration, so it becomes getDuration(). The arithmetic stays as it is: the long-based multiply-then-divide in the seek callbacks, the zero guard in the progress update, and the index bounds check before scrolling. Whether each value is used the right way at each call site is a separate question that still needs a look, and I don't settle it here.

Other views and the lyric views get the same mapping, and any remaining callers of the old names should be searched for. A test should show that the seek callbacks still follow the worked examples in the comments, 240000 ms at 250 giving 60000 and at 500 giving 120 seconds. It should also show the progress bars reset on a zero value, and the playlist scrolls only for an index below the adapter's item count.